The photo editing screen that opens after a user picks an image doesn't build. It extends a base class called just `m` and calls layout-manager and crop-option methods with one-letter names like `j`, `i`, `a` and `b`. It also imports a filter callback from a package that doesn't hold it, and the sticker image loaders reach into it through an accessor that source code can't call. The project needs this screen to compile against the real support-library, Glide and uCrop APIs, without changing how it behaves: horizontal strips, cropping, stickers and the shared bitmap handoff.

Right now msdWWEPhotoActivity extends a type named `m` imported from android.support.v7.app. On its LinearLayoutManager instances it calls `j(LinearLayoutManager.HORIZONTAL)` and `i(0)`, and it configures UCrop.Options through `a(90)`, `b(false)`, `a(true)` and `b(Color.parseColor(...))`. None of these names matches the public API the project compiles against, so the class can't build. It also imports FilterCallback from a `callbacks` package and refers to the shared bitmap as CommonDataUtils.SharedBitmapHolder.bitmap. The ad listener class it creates, CropFbInterstitialAdListener, probably needs a check too, since the handler meant for this screen looks like PhotoInterstitialAdHandler. Where the unclear names come from doesn't matter here. The fix is to make each call say what it really does.

The activity is an AppCompat screen with RecyclerViews and the support v7 imports, so `m` should be AppCompatActivity. On the layout managers, the call that takes HORIZONTAL is setOrientation, and the call that takes 0 right after it is scrollToPosition. The crop options take the most care, because `a` and `b` are each overloaded and I have to tell them apart by argument type. The int `a(90)` is setCompressionQuality and the boolean `a(true)` is setFreeStyleCropEnabled. The boolean `b(false)` is setHideBottomControls, and the int `b(color)` is setDimmedLayerColor, which matches the comment about black at alpha 0x50. If I swap any of these, the code still compiles but quietly changes how the crop screen behaves. So I'm mapping by type, not by order.

I could leave the odd names alone and add wrapper methods or a local subclass called `m`. That would keep the code unreadable and tie it to names no library provides. Renaming to the real API is smaller and can be checked against each library's documentation.

The sticker loaders, BitmapTarget and PhotoLoadTarget, currently call msdWWEPhotoActivity.access$2100. That isn't a method anyone can write in source. What they really want is addStickerView, which is private right now. I'll make addStickerView package-private so both targets can call it directly on their activity. Both targets also need to extend Glide's SimpleTarget and override onResourceReady with a GlideAnimation parameter. Its body sets a flag before building the view, and that ordering stays as it is. Calling it from outside the class doesn't change what it does.

Other files need to move in step. FilterCallback's import moves to the `filter` package, and SharedBitmapHolder gets imported directly. msdMainActivity writes the holder before starting this activity, and this activity reads it in its setup and writes it back after a crop, so both sides must name the same class. StickerEditCallback should import StickerView from `views.sticker` and remove stickers from imageLayout. That field name on this activity still needs a look. msdMainActivity's permission calls become ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The text screen's adapters move to the `adapters` package.

The first test is that the module compiles. After that, on a device, I'll check several things. Picking an image shows it on this screen, so the static handoff still works. The face and sticker strips and the thumbnail strip scroll horizontally. Tapping a sticker or face adds it to the canvas, and removing it takes it off the canvas and out of the list. The crop screen should show bottom controls, allow free-style cropping and dim the layer at roughly a third opacity. After a crop, the new bitmap should be in the shared holder and on screen.